The clustering test helper puts its clustering icon at the same canvas position that the new filter tests use for their filter icon. A test that feeds a filter's output into a clustering would stack the two icons, and menus or connections could reach the wrong one. Each icon needs its own spot.

Today `configured` in ClusteringTest places the new ClusteringIcon at (300, 10), then connects the given source icon to it. The new FiltersTest places its FiltersIcon at (300, 10) as well, and it imports ClusteringIcon and ClusteringTest. So it probably passes a filter icon as the source to `configured`. The two icons would then sit on top of each other in MyJPanel. Clicks, popup menus and the drawn connection between them could end up on the wrong icon, or the connection could collapse to a point.

I could add a position parameter to `configured`, or move the filter icon instead. Shifting the clustering icon to x = 450 is the smallest fix. It keeps every existing caller unchanged and lays the flow out left to right: file source, filter, clustering. I still need to check that 450 stays inside the window's content area. The existing clustering tests should pass unchanged at the new position, and a filter-into-clustering test should configure and run cleanly.